When a wine is opened from the personal centre's browsing history and the user switches to its vintages tab, the list of other vintages should load. The title should still name the wine, ending with "贺兰晴雪加贝兰". The personal-centre test should cover this path, so a regression in the detail screen reached this way is caught.

Today the history test in PersonalCentreTest stops at the intent. It checks that tapping the second row of the wines history targets GoodsDetailActivity with goods_id 5, then moves on to paging. Nothing shows that the detail screen actually works when reached from history. I plan to build GoodsDetailActivity from that same intent, click tv_index_right, and wait through StandIn.until. The wait has two parts: a listview must exist, and its PullToRefreshListView must have more than one row. Checking for null first matters because the list probably appears only once the tab's fragment is attached.

After that wait I assert that the title still ends with "贺兰晴雪加贝兰". The point is that the vintage response arriving late must not overwrite the detail's title. I check the end of the title rather than the whole text because it probably carries a prefix. Reusing the history intent, rather than opening a fresh detail, keeps the check tied to the real navigation path.